The response classes tag their JSON fields with an unclear annotation, `q6.b_2`, not with Gson's standard `@SerializedName`. This makes it hard to see which JSON keys map to which fields and ties the code to an opaque type. Every response class, including ChangePlanPreloadBody, should use the standard Gson annotation and keep the same JSON key names.

ChangePlanPreloadBody marks bandWithList, planList and termsAndConditionsDesc with `@b_2("...")` from `q6`. It is unclear what that annotation is. The field names and the key strings suggest it plays the role of Gson's `SerializedName`, but I should confirm that the Gson setup in the project really reads it before assuming the behaviour is the same. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The misspelled "bandWithList" has to stay, because both the field and the getter/setter use it, and renaming it would break the mapping from the server payload. I am not switching to plain field-name matching either, even though every name already matches, because explicit keys keep the mapping safe if someone renames a field.

The same swap goes into every response wrapper that uses `b_2`: the `data` fields in HomeResponse, LoginResponse, BaseObjectResponse and the others, plus PlanByBandWidthBody. After that, any leftover references to `q6.b_2` still need a search. The defaults should not change: empty lists and "" stay as they are. A test should parse sample JSON into ChangePlanPreloadBody and check that bandWithList, planList and termsAndConditionsDesc are filled in, and that termsAndConditionsDesc stays "" when the key is missing.